Both `wordFill` overloads in `WordManageUtil` (the one taking a map and the one taking a list of `WordFillDTO`) leave file handles and the loaded document open when they finish. The map version never closes its input stream, document or output stream. The list version closes only the input stream, and only if nothing throws first. Under repeated use this leaks handles, can leave output files locked or partly flushed, and can block later writes on some platforms. Both methods should release every resource on every path, including failures, and otherwise fill and write documents exactly as they do now.

Each overload opens a `FileInputStream` on the template, wraps it in an `XWPFDocument`, runs `compileText` (and `compileTable` in the map overload), creates the parent directory of `outPath`, then writes through a fresh `FileOutputStream`. Nothing closes the output stream, so whether the bytes are fully flushed is left to the stream's own behaviour. The map overload also never closes `is` or the document. The list overload calls `is.close()` at the very end, but only on the happy path, so any exception from compilation, the substring call or the write leaks it. The document is never closed in either overload.

I'll use try-with-resources in both: one block holding the input stream and the document, and an inner one around the output stream for the write. Adding close calls in finally blocks by hand would also work, but that is verbose and easy to get wrong when there are three resources. Try-with-resources closes them in reverse order and keeps the primary exception, with close failures attached as suppressed. Closing the `XWPFDocument` after writing is fine since we're done with it. Closing `is` after the document may be redundant, but it is harmless. The explicit `is.close()` in the list overload then goes away. The null-map check, the empty-list check and the comments stay as they are.

I'm keeping the path handling exactly as it is. If `outPath` has no `File.separator`, `lastIndexOf` returns -1 and `substring` throws. The existing comment documents that, and changing it is out of scope. What's different is that the streams now get closed when that exception happens. Tests should check that both overloads produce a readable output file that can be reopened or deleted right away. They should also check that a failing call, such as an output path without a separator, leaves the template file deletable afterwards. A null map and an empty list should still copy the template unchanged.